Across our label-based runtime classes, the "no label, carry on normally" result is written as a bare -1 everywhere: every label routine returns it, stores it in _Sys_ReturnTo, and every caller compares against it to decide whether to stop and pass a result upward. This magic number is hard to read, easy to confuse with other uses of -1, and would have to be hunted down by hand if the sentinel ever changed. I want these classes to use the runtime's named "no label" value consistently instead, with no change in behaviour.

Right now this class runs as a chain of label routines. main calls lbl_INITIALISE and then lbl_CHECK_OPTIONS. After each call it stores the result in _Sys_PostGlobus and returns it immediately if it is not -1. lbl_CHECK_OPTIONS does the same with each of its lbl_UPDATE_OPT_NOMINALS calls and its lbl_RAISE_OVERRIDE call, and lbl_UPDATE_OPT_NOMINALS does it again around lbl_BUILD_DEPOT_LIST. Every routine ends the same way: an _l call with 257 as the second argument, then _Sys_ReturnTo set to -1, then a return of -1. So -1 carries one meaning throughout, "normal completion, no label to jump to", and the code says it with a raw literal twenty-one times.

The problem is readability and fragility, not a fault in behaviour. A reader has to know the convention to see that -1 is a sentinel and not a count or an index. If the runtime ever changed how it represents "no label", every class like this would silently disagree with it. The runtime appears to have a named value for this already. One of the sibling classes carries the comment "-1 (LABEL_NULL)", so the clean fix is to use that name wherever the sentinel is meant.

I could instead declare a private constant in each class, or add a helper such as an isNormalReturn check and call it at every site. A per-class constant just spreads the same duplication around. A helper would change the shape of a pattern that appears in many classes, and every caller would need a different edit. Swapping the literal for the shared name keeps each line's structure identical, so the edit is mechanical and easy to review across all the affected classes. I still need to confirm that LABEL_NULL is reachable from these jRunTime subclasses, that it is an int-compatible constant, and that it really equals -1. Otherwise this is a behaviour change, not a rename.

The main edge case is over-replacing. Only the sentinel uses should change: the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the return values of the label routines. Numeric arguments such as the 180 and 257 passed to _l, the 1L and zeros in get(_DEPO_SUM, 1L, 0, 0), and the 0L in op_gt(_NOMINALS, 0L) are not label results and must stay as they are. The existing comments that explain "-1 is the normal return" remain accurate as long as the constant's value is -1, so I can leave them. invoke probably interprets whatever main hands back, and it may compare against -1 too. It still needs a look so the convention is consistent end to end.

The same substitution has to happen in the sibling classes that follow this pattern, for example SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl and SC_FORMAT_ENT_AMT_cl. Their layouts differ: some wrap the return in parentheses, some put the early return in braces. The edit there is still the same one-for-one swap.

A test should pin down that nothing observable moves. When every label completes normally, main should return the "no label" value and leave _Sys_ReturnTo equal to it. When an earlier label returns anything else, that value should come back from main unchanged and the later steps should not run. For example, a non-normal result from lbl_INITIALISE should mean lbl_CHECK_OPTIONS never executes. An assertion that LABEL_NULL equals -1 would also guard the assumption the whole edit rests on.